Several QuestionTasks methods have names that hide their purpose. sendUpdate loads question privileges, submitCount adds a question to the user's collection, and removeItem deletes it. Callers such as the question detail screen read misleadingly. Each method should be named for what it actually does, so the collect/uncollect logic and its call sites read correctly.

In the question detail cell, the privilege check runs through QuestionTasks.sendUpdate, which queues a QuestionPrivTask. The collect toggle calls submitCount when collectState is 0 and removeItem otherwise. Those two queue AddCollectionTask and DelCollectionTask, and their parameter is the generic itemId even though it is always a question id. The names probably come from an indiscriminate naming pass, and they force readers to open QuestionTasks to learn what each call does. I am renaming them to loadQuestionPriv, addCollection and deleteCollection, and renaming the parameter to questionId. I could add well-named wrappers and keep the old names, but that would leave two spellings for one operation. A straight rename is cleaner.

Behavior stays the same: same tasks, same arguments, same callbacks. The comment that says the instance methods run "through removeItem" must now end at deleteCollection. Other callers need updating in the same pass, including CellMycollection's deleteCollection and the other renamed methods used in the adopt, search, hot-question and feedback screens. Since this is a rename, compiling the project is the main check. A test can still pin that collectState 0 queues an AddCollectionTask and 1 queues a DelCollectionTask with the given questionId.